The promotion test only checks the first page of a promotion list. The home tile's weekly-special list never gets enough products to need a second page, so loading more promotion products is never exercised. I want the test to grow the weekly special until its list spans two pages, and to check that all promoted products show once the next page loads.

Today `titles` waits until the promotion ListView holds more than two rows, then reads every `seckill_pro_title`. With the current seed data, promotion "2" fits on one page, so the footer's load-more hint never matters. To cover paging, the test needs ten more store products in category "51" via `addProducts`. Each also has to go into the `items` array of the "2" promotion row, with matching `inventoryId`s, a price and a `limitCount`. The server handlers change data under the `ShopServer.class` lock, so I take the same lock when editing the promotion row. `addProducts` is being changed elsewhere to lock as well.

In `titles` I record the row count and bring the row at count minus two into view, which probably makes the footer lay out. If `xlistview_footer_hint_textview` is shown, I click it and wait until the count grows past the recorded value. A list that fits on one page has no visible footer, so the other callers work as before. I rely on `promoted("2")` to produce the full expected list in the same order, which I still need to confirm includes the new items. A stricter approach would assert that the footer must appear. I leave that implicit: the final equality check fails anyway if the second page never loads.